Choosing an action in an object's contextual menu does nothing today. The menu lists the actions the adapters offer, but nothing runs them. Choosing one should carry out the action on the menu's object, for example by opening its URL in a new window of the session's client. When nothing says how to run it, choosing it should still do nothing.

ActionCtrl now only holds the URL, count, window kind and data for an action, and ActionCtrlIF declares nothing, so nothing can act on it. The menu model collects action reps per object but never answers a command, and the manager only loads adapters. I'm giving ActionCtrlIF a run(CATSession) method. ActionCtrl implements it by asking CATSessionManager for the session's manager and calling newURLWindow with its _url. It passes null for the other arguments and ignores _kind and _count for now.

Putting run on the controller, and not having the menu open URLs itself, lets other controller kinds behave differently. The manager must pair each adapter with an optional controler.n entry. The menu needs a CATTree.COMMAND callback that remembers the object's UID. When there is no session, UID or controller, nothing should happen. A test should check that running an ActionCtrl opens exactly its URL through the session manager.